The tests for TaggedDelegate read fields and call methods with cryptic one-letter names: the refresh scheduler's g, h, f and Y0, PendingResults.n, and EngineClient.h. The classes they exercise now use descriptive names instead. Examples are paused, pendingRefresh, remainingMs, schedule, PendingResults.pending and taskState. Until the tests use the same names, they do not compile against those classes. They should assert exactly the same behaviour as before, but in the new vocabulary, so that the tests read clearly and keep guarding the pause/resume and result-dispatch logic.

In onPause, TaggedDelegate takes the RefreshLifecycle's RefreshCountdown and locks on it. If the scheduler is not already paused, it cancels the pending refresh future and saves the remaining time, computed as refreshAtMs minus the clock's current time. If nothing was pending, it stores -1. Either way it sets the paused flag. A second pause is a no-op, so the first saved value survives. onResume reschedules with the saved remainingMs only when that value is positive and the future is cancelled, then clears paused. For kind 14, both dispatchResult and onError remove the delegate from PendingResults.pending. This test file still refers to these, apart from refreshAtMs and the clock, through the old single-letter members, so it has to follow the rename.

I am only renaming references. The assertions stay as they are. The refresh test schedules at 60_000 and pauses at 59_950, expecting a cancelled future and 50 ms remaining. It pauses again at 59_990 and still expects 50, which confirms the repeated-pause no-op. It then resumes, expects paused to be false, and waits for the refresh to run. The results test checks that success and error both empty the pending set. It checks that EngineClient.taskState becomes 0 for a failed TaskResult and 1 for one with a null exception. I keep every value and ordering, so the tests still cover the same edge cases. Other test files that touch renamed members probably need the same treatment, and I should grep for remaining old names.